The splash screen schedules a delayed callback that still runs after the fragment's view is destroyed. For example, the user may leave or rotate during the splash delay. The callback then touches a dead view or moves navigation forward unexpectedly. Pending splash work should be cancelled when the view goes away.

Right now the splash sets up its layout and then creates a local Handler bound to the UI thread. It calls postDelayed on it with a block that reads the app's analytics setting and picks the next step for the listener. That Handler exists only as a local, so onDestroyView cannot reach it. onDestroyView just calls super. If the view is torn down inside the delay, the posted runnable still fires against a fragment that has no view, and it probably also leaks the fragment until then. The fade timing, totalDuration and fadeDuration, may post further work on the same handler, which probably needs a look too.

I'll keep a nullable reference to the handler in the fragment. In onDestroyView I'll call removeCallbacksAndMessages(null) on it before super, then null the reference. Passing null clears every pending runnable at once, including any nested fade posts, so I don't need to track individual Runnables. Tracking each one or moving to lifecycle coroutines would be a bigger rewrite. A test should destroy the view before the delay elapses and check that the listener is never invoked.